In message comment items, the quoted "我的评论：" line mangles the user's own comment. Text with angle brackets, ampersands or tag-like content gets reformatted or partly vanishes. The quoted comment should appear exactly as typed, with the label still gray.

In `MessageCommentViewHolder`, when `bean.getToContents()` is not blank, I insert it into a format string after a gray `<font>` label and pass the whole result to `Html.fromHtml`. So the comment text is parsed as markup along with the label. Anything that looks like a tag is applied or dropped, and an `&` can be taken as an entity. That is why users see something other than what they wrote. The fix is to escape only the inserted part with `TextUtils.htmlEncode`. The label keeps its markup, and the comment comes through as literal characters.

I could drop HTML and build a `SpannableString` with a color span on the label. That is a bigger rewrite for the same visible result, so I keep the format-string approach. Newlines in comments are probably still collapsed by `fromHtml`, just as they are today. I need to check whether `TextUtils` is already imported in this file. A test should show "<b>hi</b>" literally, show "a & b" intact, and keep the label gray.